Turning the proxy on in settings kicks off a remote-config refetch and restart before the proxy endpoint has replied. The app can come back up without the proxy host and port stored. Enabling should store the proxy first and only then refresh. Disabling should still refresh and restart right away.

Today openProxy flips helper.getIsProxy(). When enabling, it also fires viewModel2.callProxyEndpoint. Either way it then calls getLinks() unconditionally at the end. The doc comment already says the proxy response reaches onProxyResponse, which calls checkUpdate on its own. So the enabling path refreshes twice, and the first refresh races ahead of the proxy settings being stored. I'll move getLinks() into the disabling branch only. That lets the enabling path rely on onProxyResponse to continue once the URL and port are saved. I'd rather not try to keep getLinks and delay it, because the callback already sequences things correctly.

I also need to update the comment to match. A test should click the switch and wait until the stored proxy port matches the test server. It should check the stored URL, then confirm a restart activity starts. A second click should turn the flag off and immediately start Login. It's probably worth a look at what happens if the endpoint call fails, since then nothing refreshes.